The Matter helpers that start Google Home commissioning and share a device with Home call the builder APIs through one- and two-letter method names such as a0, v, t, u and t1. Nobody can tell which field each call sets, so checking the flows or changing them is guesswork. Both helpers should use the SDK's documented, readable builder API and keep their current behaviour.

Today startGoogleHomeCommissioning builds a CommissioningRequest whose DeviceInfo carries the vendor id, product id and a Discriminator made from matterData.discriminator. It passes the pairing code and a boolean true, and then launches the resulting intentSender. shareMatterDeviceWithHome builds a SharedDeviceData from the pairing code, vendor id, product id, an expiry of the current time plus 180000 ms and the name "Lock", then turns it into an intent. The method names make it unclear which value lands in which field, and with d and c both taking ints, a swap would go unnoticed. I want to map each call to the SDK's named method: builder/build, setDeviceInfo, setVendorId, setProductId, setDiscriminator with Discriminator.forLongValue, setOnboardingPayload, setStoreToGoogleFabric, setCommissioningWindowExpirationMillis, setDeviceName and toIntent. Adding wrappers or comments would leave the obscure calls in place, so naming the calls directly is cleaner.

The order and values of the arguments stay exactly as they are: the 180000 ms window, "Lock", the package assignment and the flag handling that follows. forLongValue assumes matterData.discriminator holds the long (12-bit) form, which I should confirm where matterData gets parsed. The SDK dependency version probably needs a look so that these named methods exist. A test should check that vendor id, product id, pairing code and the expiry reach the matching fields of the built request and of the share intent.